The podcast collection adapter no longer matches the podcast model. Its temporary fields still use the old nested type names and the bare image and config fragment types. The model now declares GetClips, Image, Config and UserPreference wrappers. Parsing a collection should again yield a PodcastModelV2 whose fields carry those wrapper types, with null lists and null elements kept as they are.

In CollectionDataAdapter, getClips is typed as PodcastModelV2.PodcastGetClips and userPreference as PodcastModelV2.PodcastUserPreference. images is a list of ImageModelV2 and config a list of ConfigModelV2. None of these matches the constructor of PodcastModelV2. It expects the nested GetClips, Image, Config and UserPreference types, and nullable elements in its lists. PodcastConfigAdapter already produces PodcastModelV2.Config, so the config list only needs its declared type corrected. userPreference is probably read through ProgressAdapter, which now returns PodcastModelV2.UserPreference, so a type fix should be enough there too. I still need to confirm that index 10 uses that adapter.

MediaClipsAdapter and ImageAdapter2 are both declared as Adapter<Any> so they can be wrapped with obj(). MediaClipsAdapter's own comment says callers must cast the result. I could retype those two adapters instead, but that would change how they are used elsewhere. So I keep them as Adapter<Any> and cast at the call site: to GetClips? for index 7 and to List<Image?>? for index 8. The list cast is unchecked. A wrong element type would only fail later, when an element is read, not at the cast. I also keep the false flag on the clips ObjectAdapter, as the comment there asks.

A test should parse a collection with clips, images and config. The images list should contain a null element, and the expected type of each field should be checked. It should also cover a response where getClips, images, config and userPreference are absent or null, and confirm each ends up null.